When the online config has no "adsCollection" array, "adsCollectionEnable" and "showAdLabel" are silently ignored and stay at their defaults. A missing "adsCollectionEnable" also causes "showAdLabel" to be dropped. Each flag should be read whenever it is present in the config, whatever the other keys contain.

Right now, reading "adsCollectionEnable" and "showAdLabel" happens inside the same try block as the "adsCollection" parsing. If getting that array throws, the exception skips both flag reads, and the flags keep their defaults of false and true. Within that block, a missing "adsCollectionEnable" throws from getString before "showAdLabel" is reached. The existing comment documents this coupling, but it is a bug: the flags are unrelated to whether the collection exists.

I'll end the collection's try after the array loop and give each flag its own try/catch. That keeps the current swallow-and-default behaviour for a missing key, and each failure stays local to its field. Boolean.parseBoolean still treats anything other than a case-insensitive "true" as false, so I keep only that part of the comment. The test should check that both flags are read when the collection is absent, that "showAdLabel" is read without "adsCollectionEnable", and that a missing "adsCollectionEnable" stays false.